Several behaviours around the main screen are missing or fragile. The "signed in on another device" dialog's button does nothing, so the user cannot leave the app from it. Two such events arriving back to back may stack two dialogs. Tracked events never reach the statistics server in batches. The home-key watcher is never registered, so home presses go unnoticed. Fix these: the button should close the app, a burst should show one dialog, events should be reported together after a short delay, and home presses should be seen only while the activity is resumed. Tests should cover each, and each guide button's destination.

Today MainActivity reacts to a CloseAppEvent by finishing, but nothing in the other-device dialog posts one. The only way the old test reached that path was by posting CloseAppEvent itself, which proves nothing about what the user can do. OtherDeviceLoginDialogFragment's initView is empty, so btn_know is inert. I'll wire that button to post CloseAppEvent on the default EventBus and have the test click it, idle the main looper, and check that the activity is finishing. The test no longer needs to import CloseAppEvent.

The duplicate-dialog case is subtler. The old test sent both events through the post helper, which probably idles the looper between them, so the first dialog's transaction had already committed before the second arrived. A real burst comes faster than that. A plain show() only queues a transaction, so findFragmentByTag would still return null for the second event. I'd rather not add a "showing" flag in MainActivity, because it would also need clearing on dismiss. Instead I'll override show in the fragment to call showNow, and only when nothing is registered under the tag. showNow commits at once, so the second call sees the first fragment. The test posts the first event straight to EventBus without idling, then the second through the helper. It counts OtherDeviceLoginDialogFragment instances in the fragment manager rather than reading the activity's otherDeviceLoginDialog field, and asserts exactly one, visible and not cancelable. A small helper gathering those fragments serves both dialog tests.

For tracking, EventTracker.track currently logs and hands each bean to UploadQueueHolder.addPageEvent right away. I want events to gather for a fixed window and go out as one report, so track will use a delayed add with a named delay constant that the test can idle for. The test must first flush anything queued by earlier tests and clear ShadowLog. After launch there should be no StatisticsServer log yet. After idling the main looper for the delay, there should be exactly one entry, reading "page events: " followed by a positive count. The launch tracks at least one event, so the count can't be zero. The UploadQueueHolderTest case that expected track to land in the queue immediately no longer holds, so I'll drop it.

The home watcher is the plainest gap: registerHomeWatcher has an empty body, yet onPause is meant to unregister. I'll create the receiver once, statically, and register it on the given context with an ACTION_CLOSE_SYSTEM_DIALOGS filter. Where it's called also matters. onResume currently calls it at the very end, after an early return for the intent-extra path. On that path nothing would be registered, and onPause's unregister would then probably throw. So the call moves to the top of onResume, before any return.

The home test sends a close-system-dialogs broadcast with reason "homekey", idles, and expects one HomeWatcherReceiver log. It then pauses the controller, sends the same broadcast, and expects the count to stay at one. That shows both registration and unregistration. I should still check that onPause really unregisters from the same context.

Last, the bubble guide test blends the two guide exits, so I'll make each destination explicit. know_bubble_txv is hidden until the money guide appears. Clicking it hides the guide, stops the animator, stays on page 0 and tracks the walk page. know_money_txv lands on page 1. Clicking moneyTab while the guide is up still stops the animator, selects page 1 and counts a first money click. The level and animation assertions move into their own test unchanged.